When an XML GEDCOM file is not well-formed, loading it fails with an exception that has no cause, so the user cannot tell what is wrong with the input. The underlying parse error should be reported. The input stream should also be closed however parsing ends.

Right now the constructor catches SAXException, closes the stream and throws a GedcomException wrapping err.getException(). That works when the handler has wrapped a GedcomParseException, as in the startElement path. It fails for a plain SAXParseException raised by the parser itself on malformed XML, because that wraps nothing, so the new GedcomException gets a null cause and the parser's message and location are lost. The stream is also closed in only two places, after a successful parse and inside that catch. Any other failure from reader.parse, such as an IOException or a runtime exception, leaves it open.

I'll keep the wrapped exception when one exists, because callers probably look for the GedcomParseException as the cause. When there is none, I'll fall back to the SAXException itself. Wrapping err every time would bury the handler's exception one level deeper. For the stream, a finally block closes it on every path and replaces the two separate close calls.

Tests should cover three cases:
- Malformed XML gives a GedcomException whose cause is the SAXParseException.
- A handler-side GEDCOM error still surfaces as a GedcomParseException cause.
- The stream ends up closed on success and on both kinds of failure.